The screen classes that call Okhp.networkData put each request code ("C01", "AT01", "C03_2", "C02") into a throwaway local first. They also keep a redundant `val intent = intent` and build a view only to return it. This adds noise for no reason. The code should read directly while every request and view behaves exactly as before.

In PrceA, onCreateView inflates the layout into `v`, runs the apply block (logging and `init(this)`), then returns `v`. recyclerViewInit stores "C01" in `api` just to pass it on. PrceB has the same pattern in requestDOpen, tableViewInit, chartInit and both button branches, where `target` holds "AT01", "C03_2" or "C02". titleInit shadows the activity's `intent` property with a local copy of itself. None of these locals is used more than once, so I am inlining them. onCreateView can return the apply expression directly. I am not pulling the codes into shared constants, because that would be a larger change than this cleanup needs.

Behaviour must not change. apply still returns the inflated view, `init` still runs before it is handed back, and in the button handlers `scDSecA` is still set before the request goes out. No new test is needed. The thing to check is that each screen still sends the same code and shows the same title.